The message view's callback for the outcome of deleting a system message is named as if it reported whether new messages exist. Anyone reading the view interface, presenter or activity gets misled. The callback should say plainly that it reports whether a delete succeeded, with behaviour unchanged.

Today `MessageView.setHasNew(boolean hasNew)` is documented as telling the screen whether new items exist. Yet `SystemNewsPresenter` calls it only from the delete-message request, passing the `ResultCodeCheck.checkCode` result on success and `false` on transport failure. `SystemNewsActivity` treats a true value as "删除成功" and removes the row at `selectedPosition`. The name and the interface Javadoc describe a different feature, and the activity's comment in `onItemSelected` repeats the misleading name. I'd rather rename the method to `setDeleteResult(boolean success)` than just fix the Javadoc, because every call site reads wrong otherwise.

The rename has to land in the interface, the presenter's two calls, the activity's override and its comment together. Other `MessageView` implementers probably exist and still need a look so they compile. Behaviour stays the same, so a test should confirm that a passing code removes the selected row and that both a rejected code and `onFailure` keep it.